In the category delete handler, the database connection variable is named `openDatabase`. That name reads like a method, so the delete loop is confusing to follow. Give it a name that says it is a connection, and keep deleting categories and committing exactly as it works today.

The listener asks for confirmation through an OptionDialog and goes on only when the answer is YES_OPTION. It then opens a Connection from AppHelpers.openDatabase() in a try-with-resources. For each entry in panel.selected, it calls CategoryDao.delete and then CustomerCategoryDao.deleteByCategory with the category's id. After the loop it calls commit. The problem is that the local variable is also called openDatabase. Calls like openDatabase.commit() look as if a method is being invoked, when the value is really the connection the calls run on.

I am only renaming it to `connection`, in the resource declaration, in both DAO calls and in the commit. I could also tidy the odd parenthesised assignment to categoryDao, or the mix of `category` and `panel.selected[i]`, but I am leaving those alone so this stays a pure rename. Behaviour stays the same: the same order of deletes, one commit, and the same closing of the resource. The existing delete tests should still pass without any change.